The choice-design screen crashes with a null pointer exception when a ticket has no extras map: the score ("比分2") summary is always written into it. Separately, the total-goals summary is stored under the key "进球数2", while the key wanted is "总进球2", so that selection text does not show where it should. Both should be fixed.

In the score section, the code builds a sorted copy of bfList and then calls ticket.getExtras().put("比分2", selection). If bfList is empty or null, it puts an empty string instead. Neither branch checks whether getExtras() returns null, so a ticket without extras throws. I want to skip writing the score text altogether when extras is null. I add the null check to the main condition, and I turn the plain else into an else-if on the same check. That way a null map drops into neither branch, and I don't need a separate early return that might skip the later per-type handling in the method.

In the total-goals section, the selection string from jqsList is written as "进球数2", with the empty-string fallback under the same key. I rename both puts to "总进球2" so the key matches the wanted label. Code elsewhere that reads "进球数2" probably needs a look. A test should cover two cases. First, a ticket with null extras and a non-empty bfList should not throw. Second, a populated jqsList should come out under "总进球2", and an empty or null one should give an empty string under that key.